Several places work out the preference-key suffix for an account slot on their own, and they do not agree. Some treat only 0 as "no suffix", so a negative number such as the -1 "unset" default for the Velridex account becomes a literal "-1" suffix. Others treat any non-positive number as no suffix. Account creation, setup, the default account, the Velridex status and the Velridex entry in the account list should all build the same keys for the same slot number. Then preferences are read and written under one set of names.

Right now the rule for turning a slot number into a key suffix is written out by hand about five times. LinphoneActivity's defaultSlot and the Velridex list entry use "greater than zero gives the number, else empty". saveCreatedAccount, the Velridex status lookup and SetupActivity's MAC save use "zero gives empty, else the number". LinphoneManager has a private slot helper with the zero-only rule. The two rules differ only for negative input, and negatives can occur: pref_account_number_key_velridex defaults to -1. SetupActivity subtracts one from a count that could in principle be 0. With the zero-only rule those cases produce keys ending in "-1", which no other code reads.

I'll make LinphoneManager.slot public and static and give it the "i > 0" rule. Every call site then delegates to it, and defaultSlot becomes a one-liner. I'm choosing the positive-only rule over the zero-only one because it has no stray "-1" keys: out-of-range input falls back to slot 0's keys. The Velridex status path already skips -1 with its own check, so its behaviour for -1 stays the same. Making the helper static is better than adding a LinphoneManager.getInstance() hop, because the rule needs no manager state. Existing unqualified calls inside LinphoneManager still compile. Those internal callers do change for negative input, though, so I still need to check that none of them relied on getting "-1".

A test should pin down three cases: slot(0) gives "", slot(-1) gives "", and a positive number such as slot(3) gives "3". It should also check that saveCreatedAccount and SetupActivity's MAC key produce matching suffixes for the same account.